When the gallery upload server answers HTTP 200 with a body of "-1" (a refusal), the app says nothing. The submit button stays disabled on "Sending" forever, and the user cannot retry. This refusal should be handled like a failed upload: show an error dialog and give the form back.

In GalleryUpload_F, the upload result handler only posts onImageUploaded to the UI thread when an image id comes back. A "-1" reply with HTTP 200 matches no branch. No dialog appears and resetForm is never called, so the button keeps its "Sending" text. The existing test uploadRefusedByServer pins exactly that: after the request reaches the server, it pumps for a second and asserts the button is still disabled, its text equals R.string.sending, and there is no dialog.

The fix is an else branch, guarded by activity being non-null, that runs on the UI thread. It mirrors the failure path: an AlertDialog titled R.string.error with R.string.alert_gallery_post_failure and an OK button, then resetForm. Probably the failure path already has its own dialog, and sharing it would be tidier, but keeping the new branch inline keeps the change small.

The test flips to wait up to 10000 ms for submit to become enabled, then checks that the latest dialog's text contains "Error". The doc comment must change too.